In the maintenance order detail screen, the scroll target that callers pass in the intent extra "scrollType" is compared against bare numbers 0 to 3. The request codes in onActivityResult are also bare numbers, 10 and 20. Readers have to guess what each number means, and a caller or a matching startActivityForResult can drift out of sync without anyone noticing. The screen should behave exactly as it does today, but every one of these values should have a clear, named meaning that is shared in one place.

Right now scrollType starts at 0. initData reads it from the intent with a default of 0, and a switch then acts on it. On 1 it posts a delayed runnable after 500 ms. On 2 it scrolls to btnMainStart, and on 3 it scrolls to btnMainDone. In onActivityResult, requestCode 10 reads the "select_result" list and requestCode 20 reads the "preview_result" list, and both feed loadAdpater. None of these numbers says what it stands for. That is the whole problem.

I'll replace each literal with a named constant: SCROLLDEFAULT, SCROLLTOBOTTOM, SCROLLTOSTART, SCROLLTODONE, REQUEST_CAMERA_CODE and REQUEST_PREVIEW_CODE. They have to be compile-time int constants holding the old values, or the switch labels won't compile, and any change in value would break callers that still send raw numbers. I'm not using an enum, because the value travels through an int intent extra and the other screens send ints. A PostExpressActivity check that compares requestCode with 3 is also getting a constant, REQUEST_CODE_CAMERA, so this fits a wider cleanup. The field initializer and the getIntExtra default must both use SCROLLDEFAULT, so that an intent without the extra still falls through the switch with no scroll.

Where these constants are declared still needs a look. They might sit in this class or in a shared base or constants class. The activities that start this screen and pass "scrollType" should use the same names. The places that launch the image picker and the preview with 10 and 20 should switch to the matching constants too. A test should check that each scrollType value still leads to the same scroll behaviour, and that results for both request codes still reach loadAdpater.